The Robolectric tests each carry their own small helpers for idling the main looper, reading the snackbar text and running API calls. The logout tests also borrow a snackbar reader from the login tests. Every test has to declare `throws Exception` just to call the API. I want one shared set of helpers so the tests read the same way and stop depending on one another.

Today the logout tests define a private `shadowIdle` that idles the main looper through `shadowOf`. They read the snackbar through `LoginTest.snackbar`, and they check the token error with `execute().body().getError()`. That last call forces `throws Exception` onto the first test. Other test classes have their own copies of the same ideas. `ProfileEditTest` keeps a view-walking `snackbar`, `NotificationsTest` keeps a static `drawer` that `SettingsTest` reaches into, and both idle the looper with `Duration` values. I am moving all of this into `AppTest` and deleting the per-class copies.

The logout tests then use the shared unwrap-the-call helper, a millisecond `idleFor`, and a `snackbar(activity)` that returns null when no snackbar is showing. That null is the one change in meaning here. The plain-logout case checked for an empty string, which is probably what the login helper returned when nothing was shown. It now checks for null instead. I still need to check that idling for zero runs the same pending tasks as the bare `idle()` did. Otherwise the forced-logout snackbar might not be posted yet.

The shared call helper should fail clearly when a response has no body, not with a bare NPE. Both logout paths must keep passing: a deliberate logout shows no snackbar, and a forced one shows `error_token`.